The message and notice tests currently fake every push by building the push JSON by hand and feeding it straight into MsgPushService. They pass even when the server never sends that push, or sends it with different fields. I want pushes to come from real server actions instead: sending a private or group message, accepting, paying, completing or cancelling an order, exchanging coins. The app should receive them the way a device would. Two visible bugs also need fixing: the message badge lights up even while the message tab is already showing, and a recycled row in the carpool helper list can keep a "立即支付" button it should not have.

Today several tests in MessagesTest call a private push helper. It assembles a body with msg_id, title, text, custom and a nested extra string, builds MsgPushService through Robolectric, and handles the intent directly. The server is only used to set up state; the server call and the push are separate. That is why, for example, a private message is sent with send.do and then pushed again by hand with a dialogId I copied from the reply. Nothing checks that the server's push carries sender, dialogId or orderId in the shape MsgPushService reads. The same holds for which user or device it goes to.

I want the test server to deliver pushes itself. When the hub starts, the app probably registers its device. From then on the pushes for the logged-in user should start the push service, as the real push SDK would. Robolectric does not run started services on its own, so the base test class needs a step that idles the main looper. That step also runs every IntentService started since, once each. It tracks those intents by identity in a static set cleared in setup. I route both waitFor and settle through it, so any wait in any test also drains pushes. Because pushes now arrive on another thread and only land when the service runs, notified() can be null at the moment I look. I add a notice() helper that waits until a notification exists and returns what it opens.

The hub helper changes meaning. The hub asks for the city's promotion, and that answer arrives as a push. hub() cancels all notices, starts CarSharingActivity, and asserts that the first notice opens CarServiceActivity with the activity page url. It then clears it so later assertions start from nothing. That replaces the old ACTIVITY case. The notice-per-screen test can no longer loop over fourteen invented types. It runs real events: coin-to-coupon, a driver group message, pay then onboard then complete, and an accept followed by a cancel. The accept's own notice is waited for and cleared before the cancel, so the cancel's notice is the one checked. The paid-order case moves to a second part logged in as the driver. Types I cannot trigger from a real call drop out rather than stay faked.

Other tests need care too. The waiting-payment notice in the background uses a freshly booked second order, because the first is already accepted. The open-chat test now starts the hub first, so the push service has a device to reach. It waits for the first message in the message tab before opening the chat.

The badge test exposes a real bug. MessageFragment.doWithReceiveAction calls sendIsShowNews(true) whenever the activity is a ShowNews, even if the message tab is the one on screen. I will also check !getUserVisibleHint(). The test switches to the near tab, expects the badge on receipt, switches to the messages tab and expects it gone. A second message then must leave it GONE. In the helper list, I will draw a private-message row into a recycled payment row and require the describe button to be GONE. The helper adapter probably only sets visibility on one branch, so that still needs a look.

Unused imports go: Looper, JSONObject, Robolectric, MsgPushService and the activities no longer asserted.